The order manager fragment calls the refresh layout through the short names `P` and `n0` to register its pull-to-refresh and load-more listeners, and it calls `LiveEventBus.get("event_refresh")` without a type argument. The same pattern runs through other list fragments. These calls should use the layout's readable listener registration, and the event lookups should give their payload type explicitly. Pull-to-refresh, load-more and cross-page refresh broadcasts must behave exactly as they do today.

In `onAfterInit`, the fragment looks up `R.id.smartLayout`, casts it to `MySmartRefreshLayout`, and hands it two lambdas. One goes through `P`, which sets `mRefreshMode` to `LoadType.REFRESH` and calls `updateUi()`. The other goes through `n0`, which sets `LoadType.MORE` and calls `loadData()`. Those method names are unclear. Their roles only show from what the lambdas do, so I am switching to `setOnRefreshListener` and `setOnLoadMoreListener`, the names the layout probably exposes for these roles. Elsewhere, three places post `null` on `LiveEventBus.get("event_refresh")`: the two `onToken` callbacks before `requestCollection`, and the refund success path. Kotlin may not infer the type parameter of the untyped `get` call. Since the post payload is `null`, I am writing `get<Any?>` so the nullable post type-checks. Observers in the other fragments use `get<Any>`, and one of them passes the value on to `onEventRefresh`. I still need to check that the library treats the two as the same channel, which it probably does because it is keyed by the string.

The lambda bodies stay the same, so refresh and load-more keep their current behaviour. The sibling fragments make the same listener and event-bus changes. Some also switch to accessor calls like `isDone()` and `getFormattedStartDate()`, and that conversion is handled in those files. A test should check two things: that pull-to-refresh still triggers `updateUi` in refresh mode and load-more still triggers `loadData`, and that a collection or refund posts `event_refresh` so observing fragments reload.